Logging in the app goes through a home-grown AppLogger facade. Its entry points vary from file to file: debug, warn, verbose, log, instance.log, Companion.debug and TREE.d. We want every log call, including those in the product-list state handler, moved onto Timber. That gives one consistent logging API with the usual level semantics.

In ProductListStateHandler, the branch for classId 0 logs the incoming ProductListState through AppLogger.debug before it updates the app bar scroll and the hot filters. It logs again with "listerAlertBarChanges" before it binds the snackbar observers. Those are debug-level messages, so each one maps directly to Timber.d with the same text. Nothing else in the branch changes.

Across the codebase, AppLogger has grown several shapes, and some of them, like plain log and instance.log, carry no explicit level. I'm mapping each call onto the Timber level that matches. Calls with no explicit level go to Timber.d, and warn and verbose keep their levels as Timber.w and Timber.v. That seems better than keeping AppLogger as a thin wrapper, because a wrapper would keep the inconsistent entry points alive. Each touched file needs the timber.log.Timber import, and the Java files use the semicolon form. Timber only prints if a Tree is planted, so I still need to check where the app plants one. A test can't easily check the message text, so the main job is to confirm that every use of AppLogger is gone and that the build compiles.